The star-tier code builds its thresholds list by calling listOf through kotlin.text.RegexKt, but that class is the regex-text helper and has no list builders. The class holding STAR_TIER_SECONDS should build its list from the Kotlin collections helpers so it compiles and works.

Right now STAR_TIER_SECONDS, the five ascending thresholds 259200 through 12960000 seconds that decide a 0–5 star count, is built with RegexKt.listOf. RegexKt is the class behind kotlin.text regex helpers, not collections, so this call probably does not resolve or at best only works by accident. The same misplaced RegexKt import shows up in other classes for listOf, getIndices, areEqual and checkNotNullParameter. The fix is to point listOf at kotlin.collections.CollectionsKt, where it actually lives, and swap the import to match. The unused-looking Collection and Iterator imports stay as they are.

I use the public CollectionsKt facade and not an internal part class like CollectionsKt___CollectionsKt, to match the other files being fixed. The array contents and their order stay exactly the same, so the star counting doesn't change. A test should pin that 700000 seconds gives 2 stars, that 0 gives 0, and that values at or above 12960000 give 5.